In the click handler for the widget settings sheet, two branches close the sheet and reopen a configure screen. One handles the analog clock and one the digital clock. Each has its own copy of the same roughly ten lines: dismiss, save the fragment's state, build the intent, carry over the launcher's extras, set the flags, start the activity, and fade. The copies have already drifted, since only one carries the explanatory comment. A future fix to one could easily miss the other. I want both branches to go through a single shared path, with no change in behaviour.

Right now the `case 7` branch and the branch above it each end the same way after `ed.apply()`. Each calls `f.dismiss()` and then saves the fragment state into a fresh `Bundle` through `f.onSaveInstanceState`. Each then builds an `Intent` to a configure activity and puts that bundle in as "saved_state". It copies the host activity's intent extras across so the launcher's widget id and pending result follow along. It adds `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_FORWARD_RESULT`, starts the activity, and overrides the transition with the framework fade_in and fade_out animations. The two copies differ in one place only: the target class is `StockAnalogConfigureActivity` in one and `DigitalClockWidgetConfigureActivity` in the other. Apart from that, one copy has a comment and the other does not. That is the problem. Nothing is broken today, but the duplication lets the two paths drift apart silently.

I'll pull the sequence into a private static helper. It takes the dialog fragment and the target activity class as a `Class<?>`, and each branch calls it before its `break`. I'm keeping it static and putting the fragment in as a parameter, because the listener already reaches everything through the local `f`. It doesn't need instance state. I'm typing the parameter as `androidx.fragment.app.DialogFragment` because the helper only uses `dismiss`, `onSaveInstanceState`, `requireActivity` and `startActivity`, and those are all available on that type. I still need to check that the concrete type of `f` in both branches is a `DialogFragment` subclass and that it exposes `onSaveInstanceState` publicly, as the existing direct calls suggest. The comment about the widget id and pending result moves onto the helper, so both paths now carry it.

Ordering has to stay exactly the same. `dismiss()` runs before `onSaveInstanceState`, the extras are copied after "saved_state" is put in, and the transition override comes after `startActivity`. If I changed the order of the extras, for example, a "saved_state" key carried by the host intent would no longer overwrite the fragment's bundle. So I'm keeping the order as it is. The other cases, such as `case 6`, don't reopen anything, so they stay as they are.

This is a pure refactor, so a test should lock in behaviour for both branches. After each click, the started intent should target the right configure activity and hold a "saved_state" bundle. It should carry the host activity's extras, including the app widget id, and have both CLEAR_TOP and FORWARD_RESULT set. The sheet should also be dismissed. A Robolectric test that reads the next started activity would probably cover this for the analog path and the digital path.